The response packet that carries a refreshed villager trade list stores that list in a field whose name suggests a raw byte buffer. It actually holds a decoded trade list, the same object the constructor receives as its `trades` argument. The client handler also copies the list into a local variable and casts an entity that is already known to be a villager. This makes the packet harder to read and review. The field should be named for what it holds and match the constructor parameter, the handler should be simpler, and runtime behaviour and the wire format should not change.

The packet keeps a `success` flag and a `MerchantRecipeList` in a field called `tradesBuf`. The constructor only assigns the list when `success` is true. `fromBytes` decodes the list from an NBT compound and leaves it null if an `IOException` occurs. `toBytes` writes either null or the list's compound. On the client, the handler schedules work on the main thread, copies `message.tradesBuf` into a local `trades`, and uses that local in two places. It compares the size against the merchant's current list, and it passes the list to `func_70930_a`. The "Buf" suffix is misleading because nothing here is a buffer. That name is the only reason the local alias exists.

I plan to rename the field to `trades` so it reads the same as the constructor parameter. I will then drop the local and read `message.trades` directly in the handler. I considered keeping the local and only renaming the field. That would leave two names for one value inside a short lambda with no gain, so I'm removing it. In the re-interact branch, `pointedEntity` has just passed an `instanceof EntityVillager` check. The explicit cast when building `C02PacketUseEntity` is probably redundant, because that constructor most likely accepts any entity. I'll remove the cast, but I need to confirm the constructor signature so the same overload is still picked.

None of this should change behaviour. The serialised layout stays a flag followed by a possibly null tag. Decode failure still yields a null list. The handler still touches the list at the same points and in the same order. I'm not changing the handling of a null list in the size comparison. Whatever checks run earlier in the handler stay exactly as they are, so this refactor neither adds nor removes a null-safety path.

The main risk is that the field name is also a string in tests. Both `TradesRefreshResponsePacketTest` and `TradesRefreshPacketTest` read private fields reflectively with `get(obj, "tradesBuf")`. The compiler won't flag those, and they would fail only at run time. Those lookups have to switch to `"trades"` in the same change. I should also search the project for any other reflective access or string reference to the old name.

The updated tests should pin down three things. First, a round trip through `toBytes`/`fromBytes` yields a decoded list with the expected contents. Second, a successful refresh reply holds the very same list instance now stored as the villager's buying list. Third, a failed refresh reply has `success` false and a null list, with the villager's career level and buying list untouched. Together these show the rename kept the field's meaning in every path that sets it.